In PalOverviewBrowserAccompliceService, the code that records service connections casts `cu` and `pr` to ServiceUse again when they already have that type. This adds noise and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged and make the connection-building logic easier to read.

In this branch, `cu` is assigned `(ServiceUse) cu2` and `pr` is assigned `(ServiceUse) pr2` just before each use. The lines that build a Value for `connections.getValueFunc().addValue` then cast them to ServiceUse again before calling `getIdentifier().getID()`. The assignment `cu = (ServiceUse) cu2` compiles only if `cu`'s declared type can hold a ServiceUse. If `cu` and `pr` are declared as ServiceUse, the second cast is redundant, so I should check their declarations first.

If they are, I drop the inner cast and call `cu.getIdentifier().getID()` and `pr.getIdentifier().getID()` directly. The instanceof guards and the ThisService / ThisProviderService conditions stay as they are. Resolution and runtime behaviour should not change. No new test is needed, but existing tests of the connection values should still pass, with the same IDs added in both branches.